The rich-text row on the star page is laid out wrong: its leading spacers are counted from the wrong field of the tag data and use the wrong spacer block. It should add one space spacer per page index, then the space span and the text, so the row lines up.

Today the binder reads `this.tags.count` and appends that many `IndentSpacerBinder` spacers. After them it appends the `SpaceSpanBinder` span and a `SpanTextBinder` built from the same tags. The leading gap should follow the page position, so the loop bound should be `tags.pageIndex`. Each iteration should also append `SpaceSpanBlock.INSTANCE` rather than the indent spacer. I keep the plain counted loop and the two trailing spans as they are and only change the bound and the spacer. Because the check is `i2 < i`, a page index of zero or less still adds no spacers, which keeps the existing comment true.

The star page already builds this binder from its data where it once built `VisibilityBlock`, so the row appears there at all. That data type probably needs a `pageIndex` field; I still need to check that. A test should cover three things: a page index of 0 gives only the space span followed by the text span; a positive page index n gives exactly n `SpaceSpanBlock` spacers before them; and a negative value adds no spacers.